The adapter for the sub-category food list still shows and hides views with a standalone `setViewHidden(view, flag)` helper. It also binds the quantity selector through the old `calView` binding name. The rest of the codebase now uses the view extension form and descriptive layout IDs. This adapter needs to match, so it keeps compiling and reads the same way as the code around it.

Right now `SubCategoryAdapter` toggles the promotion label `tvSavedMoney`, the list price `binding.tvListPrice` and the sold-out label `tvNoOffer` by passing each view into a free `setViewHidden` function. Other places, such as `AppointmentTimeManager` and `StoreUIUtil`, already call `view.setViewHidden(hidden)` directly on the view. I'll switch these three calls to that extension form and keep the boolean arguments exactly as they are. That means `false` for the promotion label and the list price, and `food.isOffer == 1` for the sold-out label. Keeping the arguments unchanged keeps the visibility logic identical.

The quantity selector is accessed as `binding.calView`. Layout IDs are being renamed to descriptive names across the project, and this view probably becomes `animatedCalView` in its item layout. So the binding reference has to change with it, or the generated binding won't have the field. I still need to check that the layout XML really uses that ID. Nothing else in the `run` block changes: `bindClickListeners` and `updateCountAndRelish` are still called with the same arguments. A quick check that a sold-out item still shows its label, and that the counter still responds to taps, should be enough.